Several Robolectric test classes each carry their own private copies of the same view helpers: one lays a view out at a fixed phone size, and one fetches a RecyclerView row's item view. The copies should live in one shared place, so that changing the screen size or the lookup means editing it once and keeping the tests consistent.

PremiumTest, BoostOldPostsTest and LoginAndGroupListTest each define a private static layout(View) that measures the view at exactly 1080 by 1920 and lays it out at that size. PremiumTest and BoostOldPostsTest also each define row(RecyclerView, int), which returns findViewHolderForAdapterPosition(position).itemView. The tests need these because they don't wait for real draw frames. I'll move both into one final utility class in the test package, with a private constructor and public static methods. Each test then uses static imports, so call sites like layout(view) and row(list, 0) stay the same. A base test class is the other option, but these tests have no shared setup to justify inheritance.

Afterward, PremiumTest and BoostOldPostsTest no longer need their android.view.View imports. LoginAndGroupListTest only needs the layout import. I'll still check whether it uses View anywhere else before touching its imports. The body of row keeps the same null behavior: it dereferences the holder directly, so it throws if the row isn't laid out. Behavior shouldn't change, so the existing tests passing unchanged is the check.